Head images across the app are loaded through an opaque call, d_2.a().a(...), whose name says nothing about what it does. This makes the adapters and screens hard to read and maintain. The calls should use the image-loading library's readable public API, with the same behavior.

In BeLikeAdapter, when the shared head cache has no bitmap for a liker, the code calls d_2.a().a(headUrl, holder_headView, options, listener). The default round head comes from ImageOptions.buildOptions, and BeLikeImageListener stores the loaded result back into the cache. The class d_2 and its method a() have unclear names. The arguments of URL, target view, display options and listener match the loader's getInstance().displayImage, so I can swap in ImageLoader.getInstance().displayImage with the same arguments and keep the cache-miss guard as it is.

The odd name is also used in many other adapters and activities, including AllReplayAdapter, CommentAdapter, RankingAdapter, GoodDetailActivity and LeftMenuController. Each of them needs the same import and call change so the old reference can go. LikeUserAdapter uses the three-argument form with no listener, so that overload has to work as well. I still need to check that the listener classes and ImageOptions builders fit the library's listener and options types. A test should confirm that on a cache miss the default head appears and that the listener fills the cache.